Several Robolectric UI tests each carry their own identical private copy of the helper that launches MainActivity with alice signed in and waits for her chats tab. Copies like these drift apart over time. The tests should share one definition of that starting step.

In CreateSessionTest, and likewise in SmsChatTest, MainScreenTest, SessionsTabTest, ContactsTabTest and ChatReadTest, a private static mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls SignedInApplication.alice(). It then waits on the main thread until getSessionLayout() is non-null and resumed. Every copy is word for word the same. SignedInApplication already holds the sign-in and waiting helpers, so it is the natural home for this step. A static import keeps each call site unchanged as mainScreen(). I prefer that to a shared base class, which would tie otherwise unrelated tests together.

The moved method has to keep the exact order: set up the activity, sign alice in, then wait for the chats tab. Reordering could change when the session layout resumes. In files where mainScreen() was the only user of org.robolectric.Robolectric, that import goes away, but this file probably still needs a check. If the tests still pass, the helper behaves as before.